The tracker fragment classes, starting with SmartThermometerData and its siblings for weight, water and unassigned thermometer readings, do not line up with the public Apollo runtime API. Their calls to the null-check helper, the response writer and reader, and the field descriptors use short, unclear method names. Their Mapper depends on a response reader class from an internal runtime package. As a result the fragments do not reliably compile against, or plug into, the supported API. Each fragment should marshal, map and declare its fields through the public runtime interfaces, with the same field order, nullability and behaviour as today.

Each fragment class does three jobs today. The constructor rejects nulls in its required fields. An anonymous ResponseFieldMarshaller writes every field into a ResponseWriter. The nested Mapper reads the fields back in the same order as the FIELDS array and rebuilds the object. The trouble is the names these jobs rely on. The null check goes through Utils.a, the writer through b, d and g, the reader through e, a and d, and the descriptors come from ResponseField.f, c and a. The marshaller method is called a(). The Mapper's override is a(RealResponseReader), which takes a concrete class from com.apollographql.apollo.internal.response instead of the ResponseReader interface. What those single letters mean is unclear, and the override does not line up with the ResponseFieldMapper contract, which should map from a ResponseReader.

I want each call to use the descriptive public API that is already imported. Utils.checkNotNull covers the required strings. writeString, writeInt and writeDouble go inside marshal(ResponseWriter), returned from marshaller(). readString, readInt and readDouble go in Mapper.read. The override becomes map(ResponseReader), which lets me drop the internal RealResponseReader import completely. Keeping the static read(ResponseReader) and having map simply delegate to it means any caller that already uses Mapper.read is unaffected. I considered leaving a bridge method that accepts the internal reader, but that keeps the dependency I am trying to remove, so I am not doing it.

The field descriptors need the most care. The forString, forInt and forDouble factories take an arguments argument, which I pass as null, plus an explicit optional flag. The comment above FIELDS says the flag is false for the fields the constructor checks and true for the optional ones, so I set it to match. __typename, epochValue, profileId and type are false. feverCycle, medicationName, quantity, symptom and note are true. The old descriptors for the two doubles had no flag at all. Marking them optional now states outright what the nullable Double fields and the unchecked constructor parameters already imply.

Some things stay as they are. The type field is still carried as the enum constant's name and rebuilt with TrackerType.valueOf. A missing name becomes null and goes on to the constructor's check, and an unknown name still throws IllegalArgumentException, as the Mapper comments describe. epochValue is read as a primitive int, as before. The order of the FIELDS indices must not move, because both marshal and read index by position.

This file is not the only one. UnAssignedThermometerData, WeightData and WaterData have the same structure and need the same conversion. WeightData and WaterData also have a required weekTag check and an Integer time field read through readInt. Other fragment classes in the healthTracker package probably follow the pattern too, so I still need to look through them. Anything that calls a() on a fragment, or calls the old Mapper entry point with a RealResponseReader, also needs checking and updating.

For tests, the main one is a round trip. Build a SmartThermometerData with every field set, marshal it into a writer, feed the result to Mapper.read, and assert that every field comes back equal. A second case leaves feverCycle, quantity and the optional strings null and checks that they stay null without errors. A third feeds a type string that is not a TrackerType constant and expects IllegalArgumentException. I also want a check that FIELDS reports the optional flags described in its comment, and that the constructor still rejects a null __typename or profileId with the same messages.